The company list item, like other color-bound views, parses a company's stored color straight into a card background. When that color is missing or malformed, the item can break instead of showing a sensible default. Every company should render, whatever its stored color value is.

In the company item binding, `cardBackgroundColor` is set from `ColorUtils.parseColor(CompanyModelGetColorOne)` whenever the model is present. Nothing checks that `getColorOne()` holds a valid color string first. A neighbouring color binding says outright that its color is parsed even when null and goes straight into a color drawable. So a company with an unset or bad color probably leaves `parseColor` with nothing usable to return. The same call pattern shows up in the order product item and the khata item bindings.

I'd rather not add null and format guards at each binding site. Instead I'll route all these call sites through one `ColorUtils.parseColorOrDefault` helper, so the fallback lives in a single place. That helper still needs writing in `ColorUtils`. It must handle null, an empty string and an unparseable string. A test should pin down that each of those returns the default, and that a valid hex string still parses to its exact color.